The settings screens and other callers reach the app's message bus under different names: some use `MessageBus`, and the notification settings screen uses an unclear `xr3.d().i(...)` call. Every caller should use one clearly named event bus, so it is obvious they share the same channel.

Right now `PrivacySettingActivity` builds a `UserSettingChangeRequestBean` with one `UserSettingChangeBean` per toggle. It then posts it through `MessageBus.getDefault().post` on the `"TAG_USER_SETTING_CHANGE"` tag. `MineSettingVM` registers for that tag and calls `saveSettingChange`. On failure it republishes the request on `"TAG_USER_SETTING_CHANGE_FAIL"`. The failing part is naming: the same bus is also reached through `xr3` in `NotifySettingActivity`, which hides that all of these take part in one flow.

I am moving every caller to `EventBus`, including this activity, and not wrapping or aliasing the old name. Keeping two names would leave the confusion in place. I keep each call site's own method, `post` or `send`, and every tag string byte-for-byte, because registration matches on those strings. `UiEvent` in `UniversalSettingVM` moves to `SingleLiveEvent` in the same pass. Any remaining callers need a look. A test should pin down that toggling a privacy switch reaches `saveSettingChange` with the right single setting, and that a failed save arrives back on the fail tag.